The file manager screen's tests leave two user-facing paths unchecked. Tapping the "Mission Logs" row is never verified to open the mission logs screen. The bigger gap is boundary sync. A signed-in user taps Sync and agrees to turn it on. The app should then fetch that user's boundary groups from the server, list them in the file manager, and remember that sync is enabled. A regression in any of these would go unnoticed. I want tests that exercise both flows end to end against a fake server, so breakage shows up in CI rather than in the field.

The existing test that walks the file manager rows checks that an MME boundary group row launches MMEBoundaryGroupActivity with the group's UUID. It says nothing about the "Mission Logs" row. Adding that check is cheap. I click the row found by `rowOf { it == "Mission Logs" }` and assert that the next started activity's component is MissionLogsActivity. The rest of that test stays as it is.

Sync is the larger gap. Tapping SyncTextView presents an alert through the activity's messageManager. Accepting it should turn on boundary sync and pull the user's groups over HTTP. Testing this for real means the network calls have to land somewhere controllable. The base URL comes from MMEFileUtilities and can be overridden with setMMEBaseURLStr. So I point it at a MockWebServer bound to 127.0.0.1 on an ephemeral port. The override goes in a try/finally that restores the saved URL and shuts the server down, so other tests don't inherit a dead endpoint.

The server gets two canned responses. The first is a boundary_groups list with one group, "Farm" with UUID g1. The second is that group's detail with one polygon boundary. I also assert the request paths in order: "/api/v1.1/boundary_groups/" and then "/api/v1.1/boundaries/g1/". That pins which endpoints are hit and that the group UUID carries from the first response into the second request. The user has to look signed in, so I reset app.mmeUserDefaults with freshUserDefaults. Then I set the access token, username and user UUID keys before opening the activity.

The buttons log to Firebase, so its content provider must be started or the click probably blows up. The KML import test already loops over the manifest's providers and builds each one with Robolectric. Rather than copy that loop, I pull it into a small helper that both tests call. Hand-starting only Firebase's provider would be tempting, but that ties the test to a class name. Starting everything the manifest declares mirrors what Android does.

Timing is the main edge case. The fetch is asynchronous, so I wait with idleUntil until a row whose item is an MMEBoundaryGroupInfo appears, not just until the adapter exists. Only then do I read boundaryGroupNameTextView and expect "Farm". takeRequest blocks, but by that point both requests have been made, since the list only fills after the detail fetch. I pick the confirm action as the second action of the single presented alert. If the alert's button order changes, this index will need revisiting.

The test should pin three outcomes. The fetched group shows up in the list by name. The two expected requests are made in order. The MMEBoundarySyncSetting bool in user defaults is true afterward. The imports grow to cover MockWebServer, InetAddress, MMEFileUtilities, MissionLogsActivity, and the wider JUnit assert set for assertTrue. The test module probably needs the mockwebserver dependency, which still needs a look.